The comment above initMenu in SafeViewModel still talks about raw type numbers and says that "items 3 and 4" carry email and user name. The code now uses named SafeItem type constants, so the comment should describe items by meaning. Otherwise it can mislead anyone who later reorders or renumbers the menu.

Today initMenu builds the menu list from SafeItem.TYPE_UPDATE_PWD, SafeItem.TYPE_DEVICE and the other named constants. The comment above it still speaks of "type numbers" and of "items 3 and 4" as the entries that carry the email and user-name hints. That wording ties the reader to positions and literal values that the code no longer states. If the constants' values change, or the list order changes, the comment goes stale without anyone noticing. I'll reword it to say the types must match SafeCenterFragment's click branches, and that the bind-email and bind-user-name items carry the hints.

This is a comment-only edit, so behaviour does not change and nothing needs testing. The HomeFragment node click comment has the same problem, with node types "0 and 1" where the cases are Nodes.TYPE_VIP and free, so I'll reword that one to VIP and free in the same pass. SafeCenterFragment's click branches probably deserve a look to confirm they switch on the named constants too.